In the statistic detail list, rows that Android reuses while scrolling keep the player id of the first player they ever showed. Anything that reads that id from a row can therefore act on the wrong player. The background picture loading also looks up its item in whatever list is current when it runs, so a rebuilt list can hand it a different entry, or none at that position. Each row should carry its current player, and each picture should come from the list that asked for it.

In the adapter's getView, the ViewHolder is created and its PlayerId filled only when v.getTag() is null. The branch that reuses a tagged view copies the image and text views out of the holder but never touches PlayerId. A recycled row therefore reports the first player it was bound to. The comment above that block even states this. I want PlayerId to follow every binding, so in the reuse branch I set holder.PlayerId = part.getPlayerId() next to the other holder reads, and I rewrite the comment to match. Whatever reads PlayerId, probably a click handler, still needs a look to confirm it uses the holder.

The image task's doInBackground reads the static m_adapter on a worker thread. If the list is rebuilt before the task runs, the index points into a new adapter and could select another entry or fall out of range. Passing the entry itself into execute would also work, but that means reworking every caller. Instead I give the task a field initialised from m_adapter, which is captured when the task is constructed, probably on the UI thread in getView, and doInBackground uses that field. The statistics and news screens get the same change. A test should scroll until rows are recycled and check each row's PlayerId against its bound part. It should also rebuild the list while a picture task is pending and check that the task still reads its original adapter's item.